In the price check-digit calculation of the Generate class, the table that picks which conversion row to apply to each digit position is named as if it meant "wait", when it actually holds per-position weight selectors. The misleading name makes the algorithm harder to follow and review. It should be renamed, along with its comment references, with no change in behaviour.

CalculatePriceCD holds a two-row table, iWait, whose entries are row indices into iVal, the price check-digit conversion table. For each digit between StartPos and EndPos, the loop uses iWait[nCDType - 2][iCnt] to choose an iVal row, then indexes that row with the digit value and adds the result to ans. The price CD type selects the row. So these values are weights, or weight selectors, per digit position, and "iWait" reads like a misspelling of that idea. I'm renaming it to iWeight and updating the comment just above the loop that refers to it by name.

This is a local final array, so the rename stays inside this method: the declaration, the comment and the single use in the loop. The table values, the nCDType - 2 row offset and the loop bounds stay exactly as they are. Existing tests of price check-digit output should pass unchanged. There is no new behaviour to pin down beyond that results stay the same for both price CD types.